The share-data upload and the card-info reload in the new info detail screen no longer compile. RequestMaker's builders, sendShareData and getSingleCardInfoNewRequest, now return the project's own network request type instead of the library's RequestParams. This screen needs to build again, and sharing and card refresh should keep working as before.

Two places in NewInfoDetailFragment call RequestMaker and store the result in a RequestParams local. uploadShareData passes the JSON string to sendShareData, and reloadCardInfo calls getSingleCardInfoNewRequest with the current card's id. Both then hand that value to getNetWorkData along with a listener. Those builder methods now return com.fennetix.qijia.framework.network.Request, so the assignments no longer type-check. I'll import Request and declare both locals with it. I'll keep the variable name requestParams so the edit stays small and the surrounding calls stay as they are.

I won't add a cast or a conversion back to RequestParams. That would only hide the type change, and getNetWorkData in the base fragment probably accepts the new Request type now. I still need to confirm that overload exists, and I need to check whether the RequestParams import is still used anywhere else in this file. Other files are being adjusted for related API shifts at the same time. A test should check that sharing still posts the JSON payload and that reloading a card still fetches by cardInfo.getId() and reaches CardInfoLoadListener4.